When a user picks a different language in the app, screens and text obtained through the application object still come up in the device language. Every activity, and any text read through the application object, should show the language the user chose, so that the interface is consistent.

BaseActivity.onCreate currently grabs ApplicationEx.getInstance() and then scans the class's methods to decide whether to register with EventBus. It never applies the user's language choice. So each activity inflates with whatever configuration the system gave it. Strings fetched through the application context, probably from services, notifications or helpers, also keep the device locale. Doing this in the shared base class covers every screen at once, instead of repeating it in each activity.

I apply the stored locale to both the application and the activity. The activity's resources and the application's resources are separate objects, so updating only one would leave the other out of step. I do it right after the application is fetched and before any subclass inflates layouts, which is why it sits at the top of onCreate. The "IfNeed" part is meant to skip the work when the locale already matches. Whether PrefsUtils.updateLocaleIfNeed handles a missing or unset preference sensibly still needs a look. A test should pin down that after the language preference changes, a newly created activity and the application context both resolve strings in that language.